When the discovery thread is interrupted, for example during shutdown, z/OS discovery ignores it. If SDM is returning 904, or 923, 110 or 111 while results are pending, the retries carry on. The wait can last until DISCOVERY_TIMEOUT runs out, which is 15 minutes by default. The interrupt is also lost, so the caller never learns of it. An interrupt should end the retrying promptly, be reported as a failed discovery like other nonzero codes, and leave the interrupt status set. Separately, an offlineDiscoveryInterval value with stray whitespace fails to parse, although discoveryTimeout tolerates it.

Today ZOSDiscoveryHelper has two retry loops that sleep between attempts. The first retries issueSDMDiscovery while it returns 904. The second is the do/while in issueSDMDicoveryResults, which repeats for 923, 110 and 111 after a one-second pause and stops once DISCOVERY_TIMEOUT has passed since startTime. Every catch of InterruptedException either only logs, in the 904 loop, or does nothing, in the three results branches. Thread.sleep clears the thread's interrupt flag when it throws the exception. A shutdown or cancel request is therefore swallowed, and the thread keeps polling SDM for up to the full timeout.

The fix in each catch is to restore the interrupt with Thread.currentThread().interrupt() and then break out of the loop. Both steps are needed together. If I only restored the flag and kept looping, every later Thread.sleep would throw at once, and the results loop would spin against SDM without pausing until the timeout ran out. If I only broke out, the caller could not tell that the thread had been asked to stop. I could instead rethrow InterruptedException or wrap it. That would change the method signatures and every caller, and the code already has a path for "gave up with a nonzero code", so reusing that path keeps the change local.

After a break, returnCode still holds the last code SDM returned. In the 904 loop we only sleep because that code was 904, so it stays nonzero, and the existing check logs it as a failure. The comment there should say that an interrupt lands here too. In the results loop the break skips the while condition and leaves returnCode at 923, 110 or 111. The existing nonzero handling then issues the diagnostic request. Later, the caller's check on 923, 111 and 110 reports "Timeout: No results returned". That message is a little loose for an interrupt, but I'll keep it and adjust the comments to mention interrupts. The diagnostic request now runs with the interrupt flag set. I still need to check that nothing on that path blocks interruptibly and fails in a confusing way.

The other fix is small and unrelated. OFFLINE_DISCOVERY_INTERVAL is parsed with Long.valueOf on the raw property string. DISCOVERY_TIMEOUT, right above it, trims first. A trailing space in the properties file makes the interval parse fail. Adding .trim() matches the neighbouring line. Trimming the default from Long.toString is harmless. How the surrounding catch blocks treat a NumberFormatException still needs a look, but trimming avoids that case for whitespace.

Some comments describe when the results loop stops and when the 923 trace repeats. Those need to name interruption as a third way out, alongside results arriving and the timeout. Nothing outside this file should need to change, since the signatures stay the same.

Tests should pin down several things. A thread interrupted while waiting on 923, 110 or 111 should return well before DISCOVERY_TIMEOUT, with a nonzero code and the interrupt flag still set. The same should hold for the 904 loop: no further issueSDMDiscovery calls after the interrupt, and the failure gets logged. An uninterrupted run should behave as before. And an offlineDiscoveryInterval value with surrounding spaces should parse to the intended number.